In the Saved tab, the "nothing saved" message stays on screen after articles are saved and the list is refreshed. Long-pressing a saved row to reveal its remove button also opens the article when the finger lifts. Both should behave properly: message gone, long press only selects.

The fragment rebuilds list_i from save_db.getAllNotes() on each load. When the list is empty, it calls Utils.when_no_data to put the empty-state view into linearLayout. Nothing ever takes that view out again. So after a note is saved and onRefresh runs, the cards show with the offline message still beside them. I'll clear linearLayout with removeAllViews() in the branch where the store has notes. That ties the container to the current data on every rebuild, with no flag to track. If when_no_data adds views each time it is called, repeated empty refreshes may need a look too.

The row's long-click listener sets pre_pos, calls notifyDataSetChanged() and returns false. Because it returns false, the event is not consumed, and the click handler also fires on release, which opens the reader. Returning true stops that.

Tests should pin down three things. After a refresh with saved notes, the add_here container has no children. A normal tap still starts Act_6_read_atcad with the row's extras. A long press starts no activity and only shows the remove button.